The scan screen is fragile. It can crash when it becomes visible before its view exists, it can restart the camera several times after coming back from the result screen, and picking an image from the gallery crashes on any failure other than a missing file. The screen should create its view reliably, restart the camera once per request, and show the existing "failed to pick image" toast for every gallery failure.

`onCreateView` returns `binding.root` but does not inflate `FragmentScanBinding` itself, so the view depends on `binding` having been set somewhere else first. I'll inflate it there with the inflater and container, not attached, so each view creation gets a fresh binding. The `Values.restartScan` observer is registered inside `setMenuVisibility`, next to `requestCameraPermission()`. That is a problem for two reasons. `setMenuVisibility` can run before the view exists, and then `viewLifecycleOwner` throws. It also runs again every time the tab becomes visible, and each run adds another observer, so one `true` value can call `startCamera()` several times. I'll move the observer into the view setup method where the gallery button listener is set. That way it is registered once per view lifecycle and removed with the view.

In the gallery result handling, only `FileNotFoundException` is caught. Decoding or reading a picked image can fail in other ways, and those escape the catch. I'll catch `Exception` so every failure takes the same path: a Main-dispatcher toast with `failed_to_pick_image_from_gallery`. A test should check that `startCamera` runs once per `restartScan` true value after the tab is shown repeatedly. It should also check that a non-file error during a pick shows the toast and does not crash.